The composable lambda with id 0, the indication modifier that applyMagnifier builds per composition, lives only in the waiting copy of ComposableLambda. The built class throws for that id. Any non-factory magnifier provider therefore fails at runtime. It should compose and remember its modifier like the other built cases.

Today case 0 sits in this waiting copy. It reads MagnifierModifiers.LocalMagnifierStyle as a CompositionLocalKey and opens replace group -353972293. It calls composer.changed on the provided content and remembers an EmptyModifier(0), recreating it when the value changed or the slot holds SlotMarker.EMPTY. The built ComposableLambda lists 0 among the ids that throw IllegalStateException. MagnifierModifiers now holds a DynamicProvidableCompositionLocal with a referential policy, so the body has to move into the built class and speak the runtime's types. That means a ProvidableCompositionLocal instead of the key type, and Composer.Companion.Empty instead of SlotMarker.EMPTY.

I remove case 0 from this file so there are not two diverging copies. I also update the header comment in the built class so it lists id 0. The remember logic, the group key and the trace calls stay as they are. A test should compose applyMagnifier with a plain ContentProvider and check that the same EmptyModifier instance comes back on recomposition with an unchanged provider. It should also check that a different provider instance gives a fresh one, since equality is by reference.